The dialog-building code in DialogActivity is hard to read and review. It is full of bare numbers where Android has named constants: gravity 17, colours -1 and -16777216, visibility 8, layout sizes -1 and -2, button index -1, unit 2 for text size, window feature 1. Local names like create, identifier2 and textView2 say nothing about what they hold. I want the code to say what it means, so the next person can follow or change the styling of the alert without looking up numbers. The dialog must look and behave exactly as it does today.

Today showDialog builds an AlertDialog with a custom title TextView, shows it, and then styles it inside a try block. It gives the window a rounded white GradientDrawable and sets the width to 75% of the display width. It looks up topPanel, contentPanel, customPanel, message and buttonPanel by identifier, paints them white and hides the custom panel. Then it restyles the positive button. onCreate requests a window feature, applies a translucent theme and builds a centred RelativeLayout. All of this is written with raw integers and throwaway names. The logic is fine. The problem is that a reader has to know that 17 is centre gravity, that -1 means white in setColor, MATCH_PARENT in a width and the positive button in getButton, and that 2 in applyDimension means SP.

My plan is a pure rename-and-name pass, with no change in behaviour. Each literal maps to the Android constant of the same value. 17 becomes Gravity.CENTER. The typeface style 1 becomes Typeface.BOLD. -16777216 becomes Color.BLACK and -1 in colour calls becomes Color.WHITE. Shape 0 becomes GradientDrawable.RECTANGLE and visibility 8 becomes View.GONE. getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. Heights and widths of -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The one place where -1 carries three meanings is where care matters most, and I check each use against the call it goes into. I also drop the (double) cast on getWidth(). Multiplying an int by 0.75d already promotes it to double, so the truncated int result is the same.

For names, create becomes alertDialog, and the three identifiers become contentPanelId, customPanelId and messageId. viewGroup becomes contentPanel and textView2 becomes messageView. The catch variable e2 becomes e. I should confirm no other e is in scope in that method. onCreate has its own catch e, but that is a separate method. I could also pull the repeated getIdentifier lookups into a helper, but that changes structure rather than naming. I keep this pass narrow so it is easy to verify line for line. The odd width logic stays as it is in this pass. It sets the same 75% width twice, the second time only above 800 pixels. Reworking it is a behavioural question, not a readability one. The same goes for the empty catch and the call into JniLib1653468037.cV, whose purpose is unclear to me.

Supporting edits are the imports: android.view.Gravity and android.view.Window need adding. Color is already in use through Color.rgb, so its import probably exists. View, ViewGroup, TypedValue, DialogInterface and GradientDrawable are already referenced in the file. The project should still compile with nothing else touched, and no other file needs to change.

Edge cases are about equivalence, not new paths. A wrong mapping compiles happily because every constant is an int. For example, MATCH_PARENT and WRAP_CONTENT could be swapped, or a colour -1 could be read as a button index. So I double-check each pair rather than relying on the build. The margin calculation, the "确定" label, text sizes, padding and corner radius all keep their literal values.

A test should pin down that the dialog renders unchanged. The title should be bold, black and centred. The window should be centred and 75% of the display width, with a white rounded background. The custom panel should be gone and the message black and centred at 15sp. The positive button should match the parent width, wrap its height, show white background with blue text and read "确定". onCreate should still produce a window with no title. A screenshot comparison before and after would catch a mis-mapped constant most directly.